The home host can only restart to the splash screen today. Screens such as listening history, offline library, subscription info, subscription plans, theme selection, guest pass and the per-reminder notification settings have no way to ask the host to open them. Screens also cannot show or hide the bottom tabs, or dismiss the progress view, through the host. The host should support all of these. The notification settings screen in particular must find out which reminder type it was opened for, so it can show the right settings.

The host view model already navigates through open with a FragmentRequest. It keeps a view stack and an onboarding stack, and the splash reset clears both before opening NavigationScreen.SPLASH_SCREEN. Every new destination can go through that same open call, with the same replace flag and MainViewModel as the owner, so each one becomes a one-line function. I do not want callers building FragmentRequests themselves. The reminder screen is the exception, because it needs an argument. open already takes a map of arguments keyed by name, and the screen reads its type under "notification_id". So I pass the NotificationType under that key instead of adding a special field to the request. That needs an import of app.model.notification.NotificationType.

For the bottom tabs I expose a LiveData of Boolean built with o0. setBottomNavigationVisible posts through k. It also accepts a data argument describing what the caller concerns, but I do not store it, because nothing consumes it yet and keeping it would only hold references. hideLoading just delegates to showLoading(false), so loading stays in one place. I should check that o0 and k behave like a normal mutable LiveData and its post.

A Robolectric test should pin down the argument flow. It opens the notification settings for SLEEP_REMINDER and idles the main looper. It then checks that fragmentMovementLiveData carries PROFILE_NOTIFICATIONS, and that getProperty at the request's createdAt returns the type. A neighbouring createdAt must return null, so arguments do not leak between requests. After removePendingArgument, the property must also be gone. The test needs a stub Analytics2 and a Logger2 to construct the host.